The tournament details screen, like several other fragments, has @Subscribe handlers that only work if the screen is registered with the EventBus. Each screen should receive its events while it is visible and stop receiving them once it leaves the foreground. Without that, its updates and refreshes do not reliably arrive.

TournamentDetailsFragment already imports Subscribe and ThreadMode and declares event handlers. Its onDestroyView only calls super and hideProgress. The same gap exists across many fragments, including MissionDetailFragment, PlayerProfileFragment and UnitsFragment, and they need the same fix. I am giving each one a matching pair of overrides. In onResume it registers with EventBus.getDefault() after super. In onStop it unregisters before super. Each call is guarded by isRegistered, so a second register throws nothing and an unregister without a prior register is harmless. This matters because a pause without a stop, followed by a resume, would otherwise register twice.

I place registration in onResume rather than onStart. Several handlers are sticky, so an event posted while the screen was stopped is still delivered on resume. Teardown goes in onStop rather than onPause, so the screen keeps receiving events while paused but still visible. A test should check that a posted event reaches the handler after resume and does not after stop. It should also check that a pause followed by a resume leaves exactly one registration. The other changed files probably need the EventBus import added too.